The fake Innertube server built in AppComponent has no access to the app's billing state. Server responses therefore cannot reflect what the user has purchased or is entitled to. The server should see the same billing state that the player and the rest of the app use.

Right now AppComponent creates `server` as a bare `new InnertubeServer()`. The `billing` field is declared much later, in the player section of the component. Because field initializers run in declaration order, I can't pass `billing` into the server where it currently sits. It would still be null at that point, or the compiler would reject the forward reference. So I'll move the `BillingService` field up so it is declared directly before `server`, and construct `InnertubeServer` with it. That way both share one instance. The alternative is to give the server its own `BillingService`, but then its view would drift from the one the player and UI consult.

The `InnertubeServer` constructor also has to change to accept and keep the billing service. Any other call sites that build a server probably need updating too, tests especially, and I still need to check those. Nothing between the old and new position of `billing` seems to depend on it. A test should confirm that the component's server holds the same `billing` instance the component exposes, and that a change in billing state is reflected in what the server returns.